The past-event test in EventMediaJobsTest opens the "Clasico" tile with its own hand-written click sequence instead of the shared tapping used elsewhere. This clutters the test and duplicates logic that should behave the same in every test. The tile should open the same way other tests tap views, and the test should still reach the past-event detail.

Today the test finds the view with the CLASICO text in the plan window. It climbs getParent() until it reaches a view where hasOnClickListeners() is true, calls performClick(), and then idle(). That is a generic "tap this label" step written out inline. Its failure modes are poor: if no ancestor has a listener, the cast of the root's parent to View probably throws instead of failing with a clear message. I want this single line to use the base class's tap, so the behaviour lives in one place. This matches the other tidy-up of this kind, where the contacts provider in PeopleJobsTest takes in its one-use abstract parent.

Before relying on tap, I still need to confirm in AppTestBase that it does the same ancestor walk to the clickable view and idles afterwards. Otherwise the two next(...) calls could run before the click has been handled. The rest of the flow stays as it is: next to EventDetailParallaxActivity, then to EventDetailFinalizeActivity, and the wait for "Bruno Díaz". That flow is what shows the tap still opens the past event's detail.